The player screen's error reload is a one-off inline lambda that sends closeInstance through onAction. The players list builds its own reload the same way. The reload action on both error screens should be built the same way as the app's other actions. Each should keep doing what it does today: the player screen reloads the whole player, and the list redoes its load.

Right now, when state.error is set, PlayerContent.render passes ErrorMessage a fresh Function0 that calls onAction.invoke(PlayerEventObjects.closeInstance). The players list does much the same thing: it passes a lambda that calls model.setAction(TabSelectedEvent.Second). Both are ad hoc closures. They skip the ActionInvoker path, which maps a numeric index and a dispatcher to an action. I'll use ActionInvoker(15, onAction) here, and I'll rewrite the comment to say that index 15 means closeInstance. Then a reader can check the mapping without digging through ActionInvoker.

On the list side, I'll use ActionInvoker(2) wrapped in remember(model), with the action it passes in cast to UiAction before it reaches setAction. I need to confirm that ActionInvoker counts as a Function0, as the ErrorMessage slot expects. I also need to confirm that indexes 15 and 2 really resolve to closeInstance and TabSelectedEvent.Second. A test should press reload on each error screen and assert those exact actions are dispatched, once each.